The repair-booking main screen keeps a static reference to itself (ME) that is never released. Once the screen closes, that reference holds the whole destroyed activity in memory. Network callbacks that arrive late still use it for toasts and divider sizing, so they can act on a dead or wrong instance. I want the screen to stop retaining itself after it is closed. Login checks, error toasts and list divider sizing should always run against the live screen that made the request. This matters because users open and close this screen often.

The activity has a static field ME that points at an instance of itself. It is probably assigned during creation, since the class uses it as a context everywhere. Nothing clears it, so after the user leaves the screen the static field still points at the destroyed activity. That keeps its views, adapter and resources alive. If the screen is opened again, ME is overwritten. Callbacks from an older instance's requests would then toast or measure through whichever instance ME happens to point at, not their own.

There are two parts to the fix. First, the static must be released when the activity goes away. I'll override onDestroy and null ME before calling super.onDestroy(). I only do this when ME == this. If a newer instance has already taken the field, an older instance being destroyed late must not wipe the newer one's reference. Other code may still read ME, so I keep the field rather than delete it. I still need to check whether any other class depends on it.

Second, the internal uses of ME should not depend on that static at all. getData calls BusinessUtils.isLogined(ME). That runs directly on the instance, so plain this is correct. The Volley Response.Listener and ErrorListener bodies are anonymous inner classes, where bare this would mean the listener. There I use Yuyueweixiu_main_activity.this for CommonUtils.showToastShort and for Mytools.dip2px when setting the list divider height. This ties each callback to the instance that issued the request. It also avoids a null pointer once ME is cleared in onDestroy.

I could have switched to a WeakReference or removed the static outright. Clearing it on destroy and using the enclosing instance is the smallest change, and it stops the leak for this screen. Dropping the field would mean searching every caller first.

One edge case remains. A response can still arrive after onDestroy. The callbacks now use the outer instance, so they won't throw on a null ME. They do still capture the activity until the request finishes, and they touch views of a finished activity. Cancelling the pending requests in onDestroy would be the complete answer, but I'm keeping this change small. Code elsewhere in the file that still uses ME needs a check too. Anything that can run after onDestroy would now see null.

For testing, I want these checks. After the activity is created and destroyed, ME should be null. With two instances, destroying the older one after the newer one is created should leave ME pointing at the newer one. A simulated error response delivered after destroy should not crash. A leak check should show no retained activity after the screen closes.